The parameter names on the HTTP facade, the HttpRuntime interface and its provider do not match what the values mean. The ranged GET flag is called isPluginUri but controls whether a Range header is sent. The upload parameters description and extension actually carry a video path and an order id. Callers and implementers are misled, so the names should say what each value is.

At present, getMethod's last boolean is named isPluginUri. In HttpRuntimeProvider that flag decides whether to add a "Range: bytes=start-end" header, with the end clamped to totalSize when totalSize is positive. So it really means "partial request". The Objective-C selector already says withPartial:, and getMethodNonePartial's doc calls it the five-argument form with the flag false. In uploadFileMethod, description is opened as a file and sent as the "video" part, and extension is sent as the "orderId" form field. The selector names videoUri. The facade also calls its map outerHeads while the interface uses outerHeaders.

I am renaming these to isPartial, videoPath, orderId and outerHeaders in the facade, the interface and the provider. The doc comment on getMethodNonePartial changes too. It is a pure rename, so the parameter order, types and ObjectiveCName annotations stay the same. No caller or bridged client should break. Other runtime implementations probably need the same rename for consistency. Behaviour is unchanged, so existing tests on the Range header and the multipart fields should pass as they are.